The discovery web bridge no longer lines up with the helpers it calls. Several of its JavaScript entry points reach into the activity delegate, the activity jump utilities and the BI reporter under method names that do not match what those classes now offer. This covers the success callback path, the SKU list jump, the eco recommendation, subsystem and search click reports, and the feed like/star reports. The bridge needs to call the current helper APIs so the module builds again and each H5 action still results in the right callback, navigation or analytics event.

Right now the bridge forwards H5 calls to a few collaborators. On a zero error code, the async result handler turns the result into a string and passes it to the delegate's evaluateJs. Any other code goes to callJsCallback. jumpToSkuListActivity calls ActivityJumpUtils.jumpToSkuList. The eco click handlers parse the JSON, return early on a null or empty object, and then call reportEcoRecClick, reportEcoSubsystem or reportEcoH5Search with one string field. The like and star handlers build a FeedDataBean with an author and call reportFeedEvent with the page source, an event key, the FeedDataBean and the status flag.

The problem is naming, not logic. Those helper methods appear to exist under different names: notifyDataByEvaluateJs on the delegate, jumpToSkuListActivity on ActivityJumpUtils, and reportEcoRec, reportEcoSubSystem, reportEcoSearch and reportFeedOperation on DiscoveryBiReporter. The other call sites being realigned in the same pass fit the same pattern. Examples are filterGatewayDevice, refreshUpgradeUiPost, getDevicePropertyByDeviceId, and AppGlobals replacing CommonLibUtils3. So the bridge is probably just out of step with its dependencies.

I will retarget each call and leave everything else alone. The null and empty guards stay. The JSON keys stay: recBannerClickUrl, subsystemName and searchKeyword. The event keys key_discovery_feed_like_click and key_discovery_feed_star_click stay, and so does the argument order. I could add deprecated aliases with the old names on the helpers instead, but that would keep two names for the same behaviour and hide the drift. Calling the real names is clearer. I still need to check that each new method takes the same parameters and means the same thing. This matters most for notifyDataByEvaluateJs: it must deliver the result string to the callbackEventId the same way evaluateJs did, or H5 success callbacks will change quietly. The error branch still goes through callJsCallback and the mActivity and isDelegateInvalid checks don't change, so only the success path depends on that.

I also need to look at reportFeedOperation. It has to accept a page-from value, a key string, a FeedDataBean and a boolean in that order. It must not read the boolean differently, for example as "was liked before" rather than "is liked now". The same goes for the eco reporters: each must still take one string and log the same event, since changing only the name should not change what gets reported.

For tests, the build passing is the first check. After that, a bridge test with mocked collaborators should pin down several cases. A successful result with a String object reaches the delegate's notify method unchanged, and a non-String object arrives as JSON. A non-zero error code still goes to callJsCallback. Each eco click forwards the extracted field, and null or empty JSON reports nothing. Like and star forward the correct key and status. jumpToSkuListActivity passes the activity and the raw params through.